The chat message presenter and several other presenters chain their API calls through single-letter methods such as `l()`, `f(...)` and `a(...)`. It is unclear what these do, so the subscription code is hard to read, review or search for. I want these calls expressed with the standard RxJava operator names, consistently across the presenters that use them. Each request should behave as before: the same observers, the same error messages, and the same calls registered with the presenter's `addSubscribe`. The goal is code that a reader familiar with RxJava can follow without guessing.

In `ChatMessagePresenter`, `LiveApi` results reach the presenter in two ways. Some calls chain `.l().f(new SafeObserver<...>())` and pass the result to `addSubscribe`. Others, such as the blacklist and tip-off calls, chain `.a(new SingleErrorObserver<...>())` directly. The names say nothing about their purpose. From how they are used, `l()` probably converts the API's reactive type, most likely a `Single`, into a `Flowable`. `f(...)` probably subscribes a `SafeObserver` and returns it as something `addSubscribe` accepts. `a(...)` probably subscribes a `SingleErrorObserver` to the `Single`.

The simplest fix is to call the real RxJava operators. I will use `toFlowable()` in place of `l()`. I will use `subscribeWith(...)` in place of `f(...)`, because `addSubscribe` needs the observer handed back so it can be tracked, and plain `subscribe` would not do that. I will use `subscribe(...)` in place of `a(...)`, because those call sites ignore the return value. Inventing clearer wrapper names is the other option, but it would keep a private vocabulary on top of RxJava and gain nothing.

The change is purely mechanical, so every call keeps its observer, its messages and its `addSubscribe` status. I am deliberately not changing lifetime handling here. The same replacement has to be applied across the other presenters that use these methods: `LiveRoomPresenter`, `AudioRoomPresenter` and `LivePresenter`. `NetworkApi.downloadBody` needs care, because it only had `f(...)` with no conversion before it, so it probably already returns a `Flowable` and needs just `subscribeWith`. Once every call site is migrated, I will look at whether the short-named methods can be removed. A test should confirm that, for each call passed to `addSubscribe`, a success or error from the API still reaches the same `SafeObserver` callback. It should also confirm that the `SingleErrorObserver` paths still deliver the same error text.